The GraphQL response mappers in the bradazo repository are typed against a8 type called a0_2, and it is unclear what it is. The repository's mapper and the mappers in many other repositories should declare their results as the standard RxJava single-source type. Readers and callers then see a familiar contract, and the mappers plug into RxJava operators without confusion.

NetworkResponseMapper implements io.reactivex.functions.Function from GraphQlResult<T> to a0_2<out QueryResult>. Both toQueryResult and apply return that same type. The name a0_2 says nothing about what it is. The mapper is used where RxJava wants a function that yields a SingleSource, so that is the honest return type. I am replacing the a0_2 import with io.reactivex.SingleSource and retyping the Function parameter, toQueryResult and apply. The out variance and the when branches stay as they are.

I won't touch w_2 or the other b40 imports (j_2, o_2, w_2). The values built in the branches must still satisfy SingleSource<out QueryResult>, and that probably holds if w_2 is the Single type, but it needs a check at compile time. The same retyping has to happen in every other mapper that imports a0_2. Those are the loan-offer, ordering, chat, transfer-search, statement and push mappers, plus others. A test should confirm that Success, Errors and Failure inputs still produce the same QueryResult through flatMap.